The operation panel fragment keeps two timers, and the second one has a meaningless name that says nothing about its job. That timer delays a view refresh after a data request and is cancelled when the fragment is destroyed. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The fragment has a field `timer` and a second field `timer2`. The code around `timer2` shows what it does. When `isRefresh` is reset and the progress dialog is shown, any existing instance is cancelled and nulled, a new Timer is created, and a TimerTask is scheduled that sends `REFRESH_VIEW` to the handler. The comment says this refreshes the view after 5 seconds. In `onDestroy` it is cancelled next to `hideProgressDialog` and `handler.removeCallbacksAndMessages(null)`. Calling it `timer2` hides that purpose, so I'm renaming it `refreshTimer`.

I'm leaving `timer` alone. Its job needs a separate look, and renaming it along the way would widen the change. This is a pure rename of a private field. The declaration, the cancel/recreate/schedule block and the `onDestroy` cancel must all change together so nothing still points at the old name. Because the field is private, no other class should be affected, but I'll search the project for any leftover `timer2` references. No new test is needed. The code compiles only if every reference is updated, and the existing refresh behaviour should stay the same.